Quality and mute components fire receiver events using bare numbers (901, 902), so nothing says what those numbers mean. This makes them easy to mistype or collide with other codes. Events should be identified by names from the receiver-event listener contract, so senders and handlers agree by name.

QualityComponent sends its quality-change event with doReceiverEvent(901, bundle) from two places, and both put the chosen quality under "arg1". MuteComponent sends 902 with the mute flag under "arg1". Whatever receives these events has to match the same raw integers, and nothing ties the sender to the receiver except a number repeated by hand. The fix is to name these codes where the listener interface lives, in IReceiverEventListener, as QUALITY and VOLUME_STATE. Then both sides refer to the same symbol. I keep the values 901 and 902 unchanged. That way any handler still switching on the literals keeps working, and the bundle keys stay "arg1".

I could have put private constants inside each component. That would still leave receivers guessing the numbers, so the listener contract is the better home. After this, receivers that compare against 901 or 902 probably should move to the named constants too, but that still needs a look. A test should check that picking a quality or toggling mute still sends the same code and the same "arg1" payload as before.